Parameter and exception names in BugHdClient are hard to read. Several parameters carry a leading underscore (_customDataProvider, _updateInfoCallback, _versionCheckCallback, _userInfo), and catch blocks name their exceptions e, e2 and e22 as if they were nested, when each is a separate handler. This is a public client class that integrators read and step through in a debugger, so the names should follow ordinary Java style and say what each value is. No behaviour, signature type or log message should change. Only the names should become clear and consistent.

BugHdClient takes callbacks and providers under underscore-prefixed names. reportException takes _customDataProvider. checkVersion takes _updateInfoCallback, even though its type is VersionCheckCallback. setUserInfo takes _userInfo. notifyVersionCheckError and fetchVersionInfo both take _versionCheckCallback. The catch chains in the install-info send, the crash-report send and fetchVersionInfo name their exceptions e, then e2, then e22. Those suffixes hint at nesting that isn't there. Each catch is a sibling, and Java scopes each exception variable to its own block, so the numbering carries no meaning.

I'm going with plain names: callback for every VersionCheckCallback, customDataProvider, userInfo, and e in every catch. I considered keeping the longer names like versionCheckCallback, since they repeat the type. But the methods are short, and the type sits right next to the name, so callback reads better. It also means checkVersion no longer calls its parameter an "update info" callback, which didn't match its type. One name everywhere also makes the path from checkVersion through VersionCheckTask to fetchVersionInfo and notifyVersionCheckError easier to follow.

This is a pure rename, so I need to check where it could break. Java has no named arguments, so callers are unaffected by parameter names. The one risk is shadowing. In setUserInfo the assignment already goes through this.config.userInfo, and the parameter name userInfo doesn't collide because the field lives on config. I still need to confirm that BugHdClient itself has no fields named callback or customDataProvider that a body might have meant to use unqualified. In the catch chains, reusing e across sibling blocks compiles fine. I also need to make sure no lambda or inner block inside them depends on a distinct name, and the bodies contain no lambdas or inner blocks, so none does.

Behaviour has to stay identical. The catch order stays SendFailedException, then BadResponseException, then Exception. The crash-report path still enqueues into pendingReports only on SendFailedException. The log strings stay verbatim. The install-info path still returns null after any caught exception. In fetchVersionInfo, a null body still posts nothing, so the callback gets neither a result nor an error. The existing comment says this, and I'm leaving that behaviour alone on purpose. notifyVersionCheckError still drops errors when the callback is null. checkVersion still calls onStart on the calling thread before queuing, which is why its javadoc requires a non-null callback. Those doc comments stay accurate after the rename.

Elsewhere, a test class doc comment opens with a stray "R2:" label. That prefix is noise of the same kind, so I'm removing it in the same pass for consistency. It doesn't change what the test does. I should probably also search the project for references to the old names in javadoc @param tags or comments, so the documentation doesn't drift.

No new test is needed, because nothing observable changes. The existing Robolectric tests, which cover reports and version checks against a local server and against an address with no listener, should keep passing unchanged. Passing them is the real check. The no-listener case matters most, because it drives the SendFailedException branch into notifyVersionCheckError and confirms the error still reaches the callback on the main looper after the rename.